Several shared helper classes in the mod have single-letter names: the UI drawing and scaling helpers, the store that holds the player's username and client id, the config manager, the coinflip manager, the chat tracker, and the sorting helpers. That makes every screen hard to read and search. The crate tops screen calls into them all over its drawing, reload and click code. I want these helpers to have descriptive names across the project, with this screen and its neighbours updated to match. Nothing should change in what players see or how the screens behave.

The crate tops screen leans heavily on two unclearly named helpers. `reload()` gets the username and client id through `com.melsalor.mcbtools.h.a.getInstance()`. The render path and the click handler both go through `u`: `u.uiScale()`, `u.scaledMouseX`/`scaledMouseY`, and many `u.drawRoundedRect`, `u.drawRoundedOutline` and `u.lighten` calls for the panel, tabs, rows, scrollbar, refresh button and close button. Reading this, it is not obvious that `u` is the rounded-rect and UI-scale utility or that `h.a` is the player identity store. Searching for `u.` across the codebase also matches far too much to be useful.

The project-wide plan gives those helper classes descriptive names: the UI utility, the player store, the config manager, the coinflip manager, the server chat tracker, the chest sorter and the sorting config. Every call site then uses the new names. I am renaming outright and not adding alias classes that delegate to the old ones. Two names for the same helper would leave readers unsure which one to use, and the short names would creep back in.

For this file the work is mechanical, with two spots that need care. The `h.a` reference is fully qualified inline, not imported, so an import-based refactor could miss it. I need a plain text search for `h.a.getInstance` so the two calls in `reload()` and the matching ones in the faction-profit screens and `r` all move together. The UI-scale mapping appears twice in this screen, once in `func_73863_a` before `drawScreenInner` and once in the click handler. The comments say hit tests must line up with the drawn positions, so both places have to switch to the same `uiScale`, `scaledMouseX` and `scaledMouseY` helpers with the same arguments. If one half kept a different path, clicks would drift from what is drawn at non-1.0 scales.

Other short names stay as they are in this pass: the screen class `p`, the entry types `k.a_2` and `k.i`, and the API client `com.melsalor.mcbtools.a.a`. Renaming those reaches into the API layer and is a separate step. Everything else in the file is unchanged: colours, radii, the rank colour logic, striping by absolute index, the your-row highlight and the close button's 16px hit box. The only edits are which class names the calls go through.

Beyond this screen, every other user of these helpers must move at the same time or the build breaks. That includes `r` (`ChestSorter.defaultFactoryParts`, `SortingConfig.norm`, the own-faction lookup, its scaled mouse wheel handling), `FactoryProfitScreen` (including `drawLine`), `CoinflipScreen` (the coinflip manager calls and the config's last-side lookup), and probably more screens and handlers I still need to grep for. Any reflection or string-based lookups of these class names would also need checking, though I don't expect any.

The main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a quick manual pass should open crate tops at a UI scale other than 1.0. It should confirm that the tabs, the refresh button and the close button still respond exactly where they are drawn, and that reload still fetches crate tops for the current player. That pins down that the rename changed no behaviour.